On the project evaluation list, a failed "load more" (pull-up) request leaves paging out of step. After a network error or a non-success response, the next pull-up skips a page, so some evaluations never appear. A successful response with no data payload also crashes while checking whether everything has loaded. Failed loads should be retryable without losing a page, and a missing payload should be handled gracefully.

The view model keeps the current page in `params` under "page". For anything other than a top (pull-down) refresh, the page is probably incremented before the request goes out. Neither failure path in the observer undoes that increment. `onError` only posts `ViewActionEvent(4, e)`. The non-success branch, the one that is not code "1004" and so does not call `loginOut()`, only posts `ViewActionEvent(5, ...)` with the description. The following load-more then asks for the page after the one that failed. I'll decrement "page" by one in both failure paths when `direction != SwipyRefreshLayoutDirection.TOP`. Top refreshes presumably reset the page to the start anyway, so I leave them alone. Doing the rollback at the failure sites keeps the increment logic untouched. The "1004" logout path doesn't need it.

Separately, the "all loaded" check calls `customerEvaluateBeanBaseResponse.getData().getTotal()` without a null check, so a success with null data throws. Treating null data as "nothing more to load" and setting `directionLiveData` to TOP is the reasonable fallback. Tests should cover three things: after a failed load-more the page returns to its previous value and a retry requests that same page; a failed top refresh leaves the page as it was; and a null data payload sets the direction to TOP without throwing.